The Action model is hard to read and maintain. It implements a Realm interface and uses a JSON-name annotation whose names are unclear. Its id is also not declared to Realm as a primary key, even though Action equality already rests on id alone. Action should use the standard Realm proxy interface and Gson's SerializedName, and id should be its primary key, so records can be found and updated by id.

Today Action extends RealmObject and implements Transaction plus an interface imported as io.realm.w0_2. Its subjectText field is mapped to the JSON key "subject_text" through an annotation imported from w3.c_2. Neither name says what it is. The realmGet$ and realmSet$ pairs must match whatever that interface declares, so the unclear name makes that link easy to break. I will implement it_quanolio_androidsdk_models_ActionRealmProxyInterface and use com.google.gson.annotations.SerializedName, keeping "subject_text" exactly as it is. The comment above the accessor pairs should then name the new interface. The same swap from c_2 to SerializedName also belongs in LogSubscriptionsRequest and MapStyle.

The id field has no primary key today, although the class comment says equality and hashing depend on id only. Adding PrimaryKey lines Realm up with that contract, so an insert or update keyed on id touches a single row. Id is an Integer, so a null id is still possible. Realm probably allows at most one null key, and that case needs thought. Adding a key to a table that already holds data is a schema change, so QuanolioMigration probably needs a matching step. I still need to check that. Tests should confirm that "subject_text" still deserializes into subjectText, and that saving two Actions with the same id leaves one record.